The font list adapter, along with the sticker, video, frame and creations adapters, extends an unclear RecyclerView base type (`d_2`) and overrides opaque short-named methods such as `c()`, `h()` and `g()`. These names do not line up with the standard androidx RecyclerView.Adapter contract, so the framework's item count, view-holder creation and binding callbacks may never be recognised. Each adapter should extend the standard Adapter and ViewHolder types and implement the usual callbacks. Behaviour must stay the same: rows preview their own font and pass that typeface on when tapped.

Right now MediaGridAdapter extends `RecyclerView.d_2` and its holder extends `RecyclerView.a0_2`. It overrides `c()` to return the size of `fonts`, `h(ViewGroup)` to inflate `item_font` into a FontViewHolder, and `g(holder, position)` to build a Typeface from the assets folder "fonts/" plus the name at `f()`. It then sets that typeface on `label` and attaches a FontClickListener. I am moving the class to the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and renaming the overrides to `getItemCount`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder`. `onCreateViewHolder` needs the `viewType` parameter even though nothing reads it, because otherwise `@Override` fails. `f()` becomes `getAdapterPosition()`. I keep reading the holder's adapter position rather than switching to the `position` argument, so the lookup stays as it is now. Asset names still resolve under "fonts/", and a missing file still throws from `createFromAsset`.

I am also renaming the `callback` field to `listener` so it matches the other adapters, which now use `listener` too. That rename breaks whatever reads the field, probably FontClickListener and whoever builds this adapter, so those need a look and an update. The sticker, video, frame and creations adapters get the same treatment, with their Glide calls rewritten onto `Glide.with(...).load(...)`. A test should check that `getItemCount` equals the number of fonts, that binding applies the typeface loaded from "fonts/<name>" to the label, and that tapping hands that same typeface to the listener.